The order total on the submit-order screen is built by plain double multiplication, so it can show "20.0元" or long floating-point tails. Users expect a money amount with exactly two decimals, such as "89.70元" or "20.00元", before they submit.

The quantity handler parses `price` with Double.parseDouble, multiplies it by `num`, and concatenates the raw double with "元". Java's default double-to-string gives a single trailing zero for whole amounts, like "20.0元". For prices such as 29.9 times 3 it can give a binary-rounding tail instead of a clean figure. The cause is the binary double arithmetic, which the default double-to-string conversion then shows in full. Fixing the display is enough, so I format the product to two decimal places and still append "元" before setting `tvsuborderGross`.

I pass Locale.US to String.format on purpose. The device's default locale could otherwise use a comma as the decimal separator, which would be wrong for a yuan amount. The formatted value is rounded, not truncated. A test should pin down "89.70元" for price "29.9" with num 3, and "20.00元" for "10" with num 2.